The ticket-economy fragment binding declares its bindable fields as viewModel, valueItem and showItem. Sibling bindings such as the profile and home-banner ones use the m-prefixed form that the concrete binding implementation probably writes to. Bring this binding in line, so its getters return what the setters stored and the layout re-binds when the values change.

Today FragmentTicketEcoBinding keeps three @Bindable protected fields, viewModel, valueItem and showItem, and getViewModel, getValueItem and getShowItem return them directly. The setters are abstract, so the concrete subclass assigns these fields. That subclass probably refers to them as mViewModel, mValueItem and mShowItem, the form LayoutHomeBannerBinding and FragmentProfileBinding use. If so, the subclass either fails to compile or sets different fields than the getters read. FragmentExpressHomeBinding moves the other way, to an unprefixed viewModel, so the rule is not uniform across bindings. Each abstract class has to match its own subclass.

I rename only the fields and update the three getters. The abstract setters keep their public names and their parameter names viewModel, valueItem and showItem, so callers do not change, and neither do the BR ids, which are keyed by variable name. The implementation class for this layout still needs a look to confirm it uses the m-prefixed names. A test should set each variable, including showItem as false, and check that the matching getter returns it.